The list adapters don't compile. They name nested model item types in a dollar-joined form, such as PromDtlResultModel$PromDtlItemModel and PushResultModel$PushItemModel. The compiler probably can't resolve these to the nested classes, so the module won't build. The adapters should refer to these item types in a form that compiles, and what they display should stay exactly as it is.

Right now PromoDtlAdapter imports com.minezo.model.PromDtlResultModel$PromDtlItemModel and uses that name for its list field, its constructor parameter and the local in getView. To the compiler the dollar form is just one identifier. It asks for a top-level type with that exact name, and I expect no such type exists. The item type is most likely a nested class inside PromDtlResultModel. The same pattern shows up in MsgCenterAdapter, PromotionAdapter, SendFriendAdapter, ReNewAdapter, MyAddrateAdapter, MyMoneyBonusAdapter, and probably more places I still need to go through.

In each file I'll import the outer model and write the nested type as Outer.Inner. I could import the nested class directly and use its short name. Qualifying keeps it clear at each use that the item belongs to its result model, and each file needs only one import.

Public signatures change text but not meaning. Examples are ReNewAdapter.getSelectItem and MyAddrateAdapter's getLists and setLists. Callers that still use the dollar form would break, so I need to update them too. The binding logic stays as it is, including the position < lists.size() guards.

The real check is that the project builds. After that, a quick test that each adapter binds one item and sets the same text as before.